The routed-service catalogue still builds its domain lists, CIDR lists and the final SERVICES list through the project's own CollectionUtils2 helper. The rest of the codebase is moving to the Kotlin standard library for the same collection work, such as list building, size estimates and int ranges. The catalogue should use the standard library's list builder too. The set of services, their order, and every domain and IP entry must stay exactly as they are. Once no caller depends on the duplicate helper, it can be dropped, and collection behaviour is defined in one place.

The static initializer builds an ArrayList of RoutedService entries and then freezes it into SERVICES. Every domain list and every ipRanges list comes from CollectionUtils2.listOf, called with a String array literal. The final SERVICES value comes from the same helper, called with services.toArray(new RoutedService[0]). There is no other logic here. The constructors decide the rest. Per the comments, the mask form always empties ipRanges. Mask 96 includes 0x40, so a null note becomes the default no-note value. Mask 32 keeps the given note.

The reason for the change is consistency. Elsewhere the same shift is under way. ShareLinkParser moves collectionSizeOrDefault and listOf to kotlin.collections.CollectionsKt. MatchGroup now holds a kotlin.ranges.IntRange instead of the unclear pe1 type. JSON primitives are read through getContent(). This file is one of the remaining callers of the local helper. Switching it means the helper's list semantics no longer have to be kept alive separately for the catalogue.

I'm using CollectionsKt.listOf because it is the vararg listOf that Java sees as taking an array. Each call site keeps its shape: the same array literal goes in and the same List comes out. java.util.List.of would also fit syntactically, but it rejects nulls and is a different family than the rest of the code uses. Arrays.asList would work but would not match the direction of the other files. A one-for-one swap keeps the change mechanical, and the catalogue data itself is untouched.

The edge cases are about what the returned list is. The standard listOf probably returns a fixed-size view over the passed array rather than a copy. That matters only if someone else holds the array. Here every array is either a fresh literal or a fresh toArray result, so nobody can mutate it afterwards. I still need to check whether CollectionUtils2.listOf copied or wrapped. If any caller relied on mutating or on a specific list class, that would surface. Order is preserved either way, and the mixed IPv4/IPv6 CIDR strings and the "domain:" prefixes pass through unchanged. The mask-form entries still get empty ipRanges, and that comes from the constructor, not from the list builder.

Besides the import in this file, other call sites of CollectionUtils2 across the project probably need the same treatment before the helper can be deleted. The Kotlin stdlib has to be on the runtime classpath. It likely already is, given the kotlinx.serialization imports elsewhere, but that is worth confirming. The sibling edits in other files are independent of this file and just travel with the same migration. They include ProxyNode.copy taking previous.latency, and the active-node filter reading host and port.

A test should pin down the catalogue contents. SERVICES should hold twelve entries in the order google, youtube, telegram, instagram, whatsapp, x, netflix, tiktok, spotify, openai, claude, discord. Each entry's domain list should match its literal in order. ipRanges should be non-empty only for telegram, whatsapp and netflix, with their full CIDR lists. Notes should follow the mask rules: null-note entries get the default value, and the mask-32 entries keep their specific notes. It is also worth asserting that SERVICES cannot be structurally modified, or at least that its behaviour matches what callers expect.